StickyHeaderLayout reads its collapsed and expanded heights from XML by matching attribute indices against hard-coded numbers. If the declared attribute order ever changes, the two heights silently swap or are ignored. Height parsing should follow the attribute definitions themselves, whatever their order.

In both places where StickyHeaderLayout walks its TypedArray, the switch on typedArray.getIndex(i) compares against literal 0 and 1. It assumes collapsedHeight is the first attribute in the styleable and expandedHeight the second. Nothing ties those numbers to the declare-styleable. If an attribute is reordered or inserted, or the resource order shifts some other way, collapsedHeight and expandedHeight can be read into the wrong fields, or fall through to default, with no error.

I'll switch each case to the generated constants R.styleable.StickyHeaderLayout_collapsedHeight and R.styleable.StickyHeaderLayout_expandedHeight. Those are the indices getIndex actually returns, so both parsing sites now track the attribute definition instead of a guessed position. Both switch statements need the same fix, or they will drift apart. One caveat: in a library module these R fields are not compile-time constants, so a switch on them may not compile. I'll need to check the module type and use if/else if it is a library. A test should set different collapsed and expanded dimensions in XML and confirm each lands in its own field.